StepTask, the runnable that recovers unfinished laps when the step service starts, calls helpers whose names say nothing about what they do: RouteMapAndIntrinsics.O, FileFunctions.O, FileFunctions.M and CollectionFunctions.o0. Anyone reading how pending laps are filtered, sorted, loaded, resumed or closed has to look up each helper to follow the logic. The other parts of the app calling these helpers have the same problem. These helpers should carry descriptive names throughout the project, so the lap-recovery code reads plainly. Behaviour must stay exactly the same.

Right now StepTask gets the vueltas PreferenceStore from servicioPasos. When the store is null it calls RouteMapAndIntrinsics.O("vueltas") and then throws null. It lists the lap files and skips any lap whose summary file is a regular file. To build that key it takes FileFunctions.O(file). The pending files are sorted through CollectionFunctions.o0 with a FileOrder(5) comparator, and each one is loaded with store.loadRecord. A lap with elapsed at or under 7200000 ms is resumed. An older lap is closed: its record is copied with one more interruption, its body is appended to the CSV through FileFunctions.M, and the store saves it. None of those short names tells a reader whether the call throws, strips an extension, sorts, or appends text.

The call sites tell me what each helper does. The O call followed by throw null is the uninitialized-property failure, so it becomes throwUninitializedPropertyAccessException. The name taken from a file and handed to summaryFile and loadRecord is probably the file name without its extension, so nameWithoutExtension. o0 takes a list and a comparator and returns an Iterable, so sortedWith. M writes a line to the lap CSV, and the LocationUpdateListener caller ends that line with "\n", so appendText. I rename each helper at its definition and update every caller at the same time. I choose that over adding wrapper methods with readable names, because wrappers would leave two names for one operation.

This touches more than StepTask. LocationUpdateListener uses the same throw and append helpers, and other helper classes, such as the Compose helpers and ShareCardLambda, get the same treatment. Every caller of the renamed methods in the project needs updating, or the build breaks. I still need to search for any remaining callers of the old names. A reflective or string-based lookup would not be caught by the compiler, though I expect there are none here.

The control flow stays as it is. The null checks and throw null stay. The 7200000L bound, the FileOrder(5) argument, the 8126455 mask passed to RouteState.copy, and the order of appendCut, appendText, saveRecord and LapRepository.reload are all unchanged. A test should pin these down. A lap whose summary file exists as a regular file is never loaded. A lap at exactly two hours old is resumed, not closed. Closing an older lap adds one interruption and appends the record body to its CSV before the repository reloads. A missing vueltas store still fails with the uninitialized-property error.